Every caller of getRefreshableView() on our pull-to-refresh wrappers has to cast the result to the inner view type, such as ListView, GridView, ViewPager or BottomScrollView. These casts are noisy and repetitive, and they fail only at runtime if the type is wrong. The getter should return the correctly typed view so callers need no cast.

Today each screen that wraps a list, grid, pager or scroll view in a pull-to-refresh container casts the getRefreshableView() result by hand. Examples are contentPager cast to ViewPager, PageListView results cast to ListView, topicListView cast to SwipeMenuListView, PageGridView results cast to GridView, and refreshView cast to BottomScrollView. The casts are needed because the getter probably returns a raw or wider type at the wrapper level, even though PullToRefreshBase is already generic (OnRefreshListener2<ViewPager> and OnRefreshListener2<BottomScrollView> appear in the code). Each cast is a runtime risk that the compiler cannot check.

I will carry the type parameter through the wrapper classes, PageListView, PageGridView, the swipe list variant and the pager wrapper. Then getRefreshableView() returns the concrete type, and I can delete the casts in every caller. I prefer this to adding per-wrapper typed helper methods because the generic already exists. The calling code keeps its behaviour, because it only drops the casts. I still need to check the subclass declarations and any remaining raw-typed uses. The main proof is that the project compiles without the casts and with no new unchecked warnings.